The drops screen code does not compile: the drop overview tab content refers to the map and native-map navigation callback types by short names that are not visible from its package. It should build again without changing how those navigation callbacks behave for callers.

DropOverviewTabContent takes `navigateToMap` as MapCallback and `navigateToNativeMap` as NativeMapCallback, but nothing in this file imports them. Sibling files in the drops package import these aliases from `com.talrivan.walby.screens.general`, so they are probably declared there, and the bare names here do not resolve. The obvious fix is the same import the siblings use. I would rather spell the parameter types out as plain function types: `(Double, Double, String, String, Boolean, Boolean) -> Unit` for the map callback and `(Context, Double, Double, String) -> Unit` for the native map callback. That keeps this class independent of where those aliases live. It also needs `android.content.Context` imported.

The key risk is that these shapes must match the alias definitions exactly. Type aliases are structural, so if they match, callers holding a MapCallback or NativeMapCallback can still pass it in unchanged. I still need to check both alias declarations. Other files in the package have their own compile problems, such as extension function types used as supertypes and `.dp` called on `spacing_m`, and those need separate fixes. The test that matters is that the module compiles. After that, constructing the tab content with the real callbacks from its caller should still type-check, and invoking it should pass the drop's coordinates through to them.